The bottom floating bar on the comic detail page is missing two things. First, it has no entry button for a comic's original novel or its audio version. Second, it has no iron-fans rank entry. Nothing is reported when the original-novel entry is seen.

What is wanted:
- When detail data carries an original novel, the button shows "看原著".
- Otherwise, when the comic has a bound animation, the button shows "有声版".
- When neither applies, the button is hidden.
- The iron-fans entry is always shown, with the user's rank or an unranked label. Tapping it opens the medal page and reports the click.
- An original-novel exposure is reported once, only when the button is actually visible on a resumed page.

Right now this delegate handles the bottom bar's start-read and collect states and reacts to collection events. Nothing in it touches the audio or original-novel button, or the iron-fans layout. The page needs to drive these from the same detail response it already has, so the delegate needs three entry points the page can call: one to bind the entry button, one to bind the rank, and one to schedule the exposure check. I bind all the views lazily through `instance.bindView` with ids from `ViewIds`, the same way the delegate gets its existing views.

For the entry button, I read `presenter.getDetailResponse()?.data` and give the original novel priority over `bindingAnimation`.

- **Original novel:** I set its own icon, background and colour resource. I copy the text size in pixels from `startReadView.textSize`, so the two labels always match whatever dimension the start button uses.
- **Audio version:** it keeps the orange `color_ff613e` text and `text_size_14`.
- **Neither:** the button goes `GONE`.

I keep the `OriginalNovelInfo` in a field, because the exposure logic needs to know whether novel data is currently bound. `bindEntryView` finishes by calling `scheduleNovelExposure`.

Exposure is the fiddly part. I want it reported once per delegate, and only when it is real. I keep a `novelReported` flag and return early if it is set or if there is no novel. Then I hook `doOnPreDraw` on the button. I choose this over a global layout or scroll listener because it fires once and needs no cleanup. The cost is that every condition has to be checked again inside the callback:
- the flag is still unset and the novel is still present,
- the lifecycle is at least `RESUMED`,
- the visibility helper says enough of the button is on screen.

Only then do I set the flag and send a beacon page-mod event of type "original_novel", carrying the page id, refer and comic id. If a check fails, nothing is scheduled again. The page probably needs to call `scheduleNovelExposure` again from resume or scroll points, and I still need to look at where the page calls it.

For the iron-fans rank, the layout is always made visible.
- When `comicBasicInfo.hasIronFans()` is true, I show "no." and the medal rank. A missing rank falls back to 0.
- Otherwise I hide both and show the unranked label.

The click listener captures the basic info at bind time. It jumps through `PubJumpType.startToJump` only when `fansMedalInfo?.action` is non-null, but it always reports the "iron_main" click. Because of that capture, `bindIronRank` must be called again whenever the comic info changes, and I note that in a comment.

Edge cases:
- Detail data may be missing entirely; the null-safe reads then hide the button.
- A later rebind may drop the novel. A pending pre-draw callback must then not report, which is why the novel is checked again inside it.
- The page may be paused when the callback fires.
- `rank` may be null.
- The action may be null; the click should then still be reported with no jump.

Tests should pin down:
- which label, icon and colour appear for novel-only, animation-only, both and neither;
- that the exposure beacon fires exactly once across several binds;
- that it does not fire while the activity is below `RESUMED` or while the button is not visible enough;
- the ranked and unranked visibility of the iron-fans views and the default rank of 0;
- that a click with no action reports without jumping.